Some dashboard calls into view models use argument names that misdescribe their values. The scroll-saving call labels a first-visible item position as "scroll state", and the resume-watching load flag's name doesn't say what it controls. Callers should read accurately without changing behaviour.

In `DashboardSectionFragment`, saving scroll position takes `manager.findFirstVisibleItemPosition()` and passes it to `contentListsViewModel.persistScrollPositionAt` as `index = index, scrollState = firstVisiblePosition`. The value is an adapter position, not a scroll state, and the bare `index` doesn't say it identifies a section. In `onStart`, for `DashboardSectionType.HomeConcerts`, the fragment calls `resumeWatchingViewModel.load(missingCardOnly = false)`. That name probably no longer matches what the flag does inside the view model. I'm renaming the parameters on the view model side, so these named-argument call sites must follow.

I keep the values unchanged, still `index` and `firstVisiblePosition`, and still `false` for the load flag. The intent is a naming cleanup only, though I should check that the renamed flag's `false` still means what it did, so the HomeConcerts refresh on start behaves as before. The surrounding refresh-job cancel logic stays untouched. Other callers of both methods need the same update, and the compiler will flag any that use the old names. Tests should check that each section's first visible position is restored and that the start-time load still runs with the same flag value.